The shared tracking state keeps its `LocationUpdate` publisher in a field called `scanner`. The name suggests a device or satellite scanner, not the component that publishes location fixes and feeds the activity's log observer. Rename it to describe what it holds, so readers stop misreading its role.

`TrackingService` holds a public `LocationUpdate` field named `scanner`. `DrGPSLocationService` fills it with a `LocationUpdate("gps")`, and the same object also goes into `locationUpdate`. In `ActionHandler` the field is used twice. One use builds the `GnssTracker` from its `provider`. The other turns each fix into a `Location` through `publish(fix)` inside the `synchronized (fix)` block. `BoundServiceConnection` observes its `liveData`. Nothing about the field scans anything, so I'm renaming it to `location`, which says what it carries.

This is a pure rename. The type, the synchronization, the provider passed to `GnssTracker`, and the early-return checks after publishing all stay as they are. Every reader of the public field has to change together, or the build breaks. That covers this handler, the service setup and the bound connection, and I'll search the project for any remaining `.scanner` references. Behaviour stays the same, so a test only needs to confirm that published fixes still reach the observer and that tracker creation still gets the "gps" provider.